The main screen's binding class has fallen out of step with the main view model. It still reads `menus` and `selectedIndex` and imports the old menu model and logging class, while the view model now exposes the menu list as `tabList` (of the shared `MenuDataModel`) and the current tab as `tabPosition`. The screen needs to bind to those fields again.

There is also a crash to fix. When the notice count changes and the fragment at the selected index is missing or is not a `BaseFragment`, the app crashes while forwarding the notice. It should quietly skip instead.

The binding implementation observes `viewModel.menus` for the bottom menu and `viewModel.selectedIndex` together with `noticeCount` for the badge update. The view model now declares `tabList` as `MutableLiveData<List<MenuDataModel>>`, using the model from `shared.mobile.app.common.model`, plus `tabPosition` and `noticeCount`. So the old field names and the `lib.app.core.common.model.MenuDataModel` import no longer line up. I point the reads at `tabList` and `tabPosition` and switch the import. The generic type then matches the `LiveData<List<MenuDataModel>>` local without any cast. The logging call moves to `app.logging.core.Logger.log`, with the same message and empty argument array, in line with the other files moving off the unclear `e_2` helper.

The crash comes from the notice-forwarding block. It looks up `adapter.mFragments.get(viewModelSelectedIndex)` inside a try/catch. When the list is null or too short, the catch only logs, so `f` stays null. The code then casts `f` to `BaseFragment` and calls `onEvent` anyway. I guard the call with `f instanceof BaseFragment`. That one check covers both the null case and a fragment of another type, so there is no need for separate null handling. The `EventMessage` is still built each time, which is cheap.

The "read viewModel.menus" comments will be stale afterwards. They are harmless, but I could refresh them. Whatever else still references `menus` or `selectedIndex`, such as layout XML expressions, probably also needs a look. A test should check three things: the menu list binds from `tabList`; a noticeCount change with an out-of-range `tabPosition` neither throws nor calls `onEvent`; and a valid `BaseFragment` at that index receives a `setNotices` event whose value is the count.